The inflate method in RecyclerListBinding2 loads its layout through a bare integer, 2131624159. It's unclear which layout that number means, and it goes wrong without warning if resource ids get renumbered. The method should refer to its layout by name, as the other binding classes now do, so readers can see it and the compiler can check it.

Right now RecyclerListBinding2.inflate passes 2131624159 to ViewDataBinding.inflateInternal together with root, attachToRoot and component, and casts the result to RecyclerListBinding2 through the generic parameter. A hard-coded resource value like this only holds while the R class stays unchanged. If a resource is added or removed, the number can end up pointing at some other layout. inflateInternal would then return another binding class, the cast would fail at runtime, and nothing would flag it at build time. The class is used for the gift feed list, since it imports GiftFeedViewModel, so the layout it binds is fragment_gift_feed.

I'll reference R.layout.fragment_gift_feed and import com.galvevo.food.R, the same way the sibling bindings are being converted (fragment_groceries, fragment_webview and others). That moves the id lookup to compile time. Keeping the literal and adding a comment would still leave the number able to drift. The signature and the other arguments stay the same. A test should inflate this binding and assert that the result is a RecyclerListBinding2 with its views non-null. I should also confirm that fragment_gift_feed really declares the views this class's fields expect.